The tile-rendering branch of EventDispatcher, and its popup selection handler, no longer line up with the render view, tile loader and popup classes they call. Those classes now expose different names: the controller that opens documents, the current, loading and requested tile sets, the cached bitmap, page number and zoom, the text and watermark paints, and a URL builder for the watermark text. Until the dispatcher speaks the current API, the module does not build, so no page tiles are rendered or cached. The rendering behaviour itself should stay as it is today.

The tile branch of EventDispatcher runs on a worker thread for one tile request `w` and a tile loader `c1`. It first checks that the request still fits the loader's view state, that a document opens for the request's page, and that the request is not already rendered or in progress. Then it drops the thread priority to 1, marks the request as loading, and makes sure a shared background bitmap exists. The bitmap is sized from the view dimensions in 256 px steps with one spare tile per axis. Next it either reads a cached tile file or renders the PDF region, adds a watermark when the reading settings ask for one, and writes slow renders to the cache. It then crops the result into the request's tiles and publishes them. Every reference goes through older member names on `c1`, or through the outer render view it reaches as `this$0`, and those names are gone.

The fix is to move each reference to the current member, one for one. `isTileValid`/`viewport` becomes `isTaskCurrent`/`emitter`. The document provider becomes `renderView.controller.openDocument`. The rendered, processing and pending sets become `currentTiles`, `loadingTiles` and `requestedTiles`, and `tileBitmap` becomes `cachedBitmap`. `page` and `scale` on the request become `pageNumber` and `zoom`, and a tile's `rect` becomes `bounds`. On the view, `pageBackground` becomes `backgroundColor` and the watermark paints become `textPaint` and `watermarkPaint`. I could add shims on the loader that keep the old names alive. But the other callers, such as BaseRenderView's bubble and overlay code, are already moving to the new names, so one vocabulary is cleaner than two.

Two spots are not pure renames. The watermark text used to come from a provider fed with the issue model's catalog item. It now goes through `textIndex.buildUrl`, which BaseRenderView builds as a ServiceUrlBuilder from the whole reading settings. The service name now comes from `renderView.currentPage.layout.issue?.serviceName`. The issue is nullable, so the lookup may return nothing, and `buildUrl` appears to need a non-null service, so I force it with `!!`. That throw happens inside the existing `try`, which catches `Exception`. A missing service therefore probably ends up in that catch rather than crashing the worker, but I still need to check what the catch does to the tile. The second spot is the final publish check. It used `!w.isCancelled()` and now uses `w == c1.requestedTiles`, the same test the branch already applies before rendering. A request replaced while it was rendering is then not published, which matches the meaning of cancelled here, as far as I can tell.

Some things must not move. The bitmap reallocation condition must keep its odd shape: the bitmap is rebuilt when it is null, when it is recycled, or when both width and height differ. The cache file name must still be built from `100 * zoom` and the bounds with `Locale.US`. `loadingTiles` must still be cleared and `postInvalidate` still called on every path after loading starts. The `synchronized(c1)` block around the document re-check and the render also stays.

The popup handler at the bottom of the file has the same problem. SmartPopupWindow no longer has `callback.onPopupDismissed()`, so after `dismiss()` the handler calls `featureFlags.openSettings()`. I should check that this is really the follow-up the popup wants on selection, and not just whatever member happens to exist.

A test should render one request with a known zoom and page. It should check that the cache file name is unchanged, that tiles overlapping the request bounds get cropped bitmaps, and that `currentTiles` is set only while the request is still `requestedTiles`. A second test should replace `requestedTiles` in the middle of the render and expect nothing to be published and `loadingTiles` to be null afterwards. A third should run with watermarking on and no resolvable service, and check what happens to the tile.